When an actor is inserted into the horizontal group with left gravity, the wrong children slide right: the ones before the insertion point move, and the ones at and after it stay put. The gap should open at the insertion index, so the new actor lands between its neighbours without overlapping them.

With gravity set to Dir.LEFT, the loop walks children from 0 up to index, bounded by the child count. It gives each a moveBy action of the new actor's width plus margin. The comment above it says the gap ends up at x, the sum of the widths and margins of the children. That means the children before index stay where they are and fill the space up to x. So the ones that must move are those from index onward. Today the loop shifts the preceding children right, onto the slot where the new actor goes, and leaves the following ones under it.

The fix is to start the loop at index and run to getChildren().size, and to reword the comment to match. The old extra bound on index is no longer needed, because when index equals or exceeds the size the loop simply does not run. That matches appending at the end with nothing to shift. I still need to check whether the new actor is already in getChildren() when this runs. If it is, it would be moved too. A test should insert at the start, middle and end, then check the final x of every child after the 0.3s action.